In the refresh-recycler data binding class, the included layout's binding is still reached through the generic field name mIncludedBinding. The rest of the code now refers to this included creator-list binding by a clearer name. Pending-binding checks, invalidation and execution should be delegated through that name so the class stays consistent and compiles.

RefreshRecyclerBinding extends ListFragmentBinding. It forwards three lifecycle calls to the child binding of its included layout. hasPendingBindings falls back to the child's hasPendingBindings when its own flags are clear. invalidateAll sets mDirtyFlags to 2L, invalidates the child, then calls requestRebind. executeBindings resets mDirtyFlags to 0L and runs the child's executeBindingsInternal. Every one of these uses mIncludedBinding. Since the field, probably declared in ListFragmentBinding, is now known as creatorListBinding, the old references need to follow it.

I only swap the reference and keep the same calls in the same order. The dirty-flag values stay unchanged, as does the synchronized block. I'm not adding null guards, because the child binding is presumably bound at construction the way it is now. Other generated bindings of the same base class, and the base class itself, still need a look for leftover uses of mIncludedBinding. A test should check that invalidateAll and executeBindings reach the included creator-list binding, and that hasPendingBindings reports the child's state.